The ride summary's final steps have gaps that the ride-flow tests never exercise. When the app is started again on a ride the driver has already closed, it should land on the summary and show the bill once the pending pushes arrive. Today a summary dialog that has been destroyed can still be reached by its presenter's late cost callback. Past the courtesy time, the arrival counter should read "+ 00:01:…", but it appears to get a doubled "+" prefix. The tests should also cover the discount and base-rate lines and the finish-without-rating toast.

The summary test in RideFlowTest only proves the happy path. It closes the ride, waits for llServiceSummaryInfo to become visible, and checks the total against the stored price. Then it rates 5 with "Excelente" and checks both values on the backend. Nothing looks at the base-rate or discount lines. Nothing tries to finish without a rating. Nothing covers an app that is started fresh on a ride that is already closed, which is the case where a client kills the app during the ride and reopens it after the driver has billed.

For the restart case, I drive a backend ride through arrival, boarding, end of route and close, and then clear the account with ClientApplication.setAccount(null). From there I go through LauncherActivity, the splash, and MainActivity, and run the started services. The summary should open on its own. Once the queued FCM pushes are delivered, including WAITING_COSTS, the bill should show the stored price. On this path the summary's presenter starts an asynchronous setCost lookup through the service interactor. The dialog can also be torn down and shown again while that lookup is still pending. Its onDestroy unbinds the views, so a late callback would write into views that no longer exist. I am giving ServiceSummaryPresenter a deattach that clears the view, and calling it from the dialog's onDestroy before unbinder.unbind(). This is lighter than cancelling the interactor, which exposes no cancel method I can rely on. I still need to check that the presenter's callbacks guard against a null view. If they don't, clearing the view alone would just turn a stale write into a crash.

For the bill itself, I charge promotion 2 to the client through ChargePromotionClient before the ride. I then assert that the base-rate value matches the first stored cost's value. I also assert that the discount reads as fullCurrencyFormatNegative(5), and that the total still equals the stored price. The same summary is first finished with no rating. That should raise the message_toast_rating toast and keep the dialog open. Only after that does it get rated 3 with "Buen viaje". Using values different from the old 5 and "Excelente" makes sure the stored rating and comment really come from this submission. The await for the bill becomes a small helper, bill(), because both summary tests need it.

The courtesy counter is a separate display bug. In the UP branch, MainActivity sets tvCourtesyCounterValue to "+ " followed by the COURTESY_TIME_AMOUNT extra. The value that arrives probably already carries its own "+ ", so the label shows the sign twice. The fix is to show the extra exactly as received. Adding the prefix in the activity and stripping it from the sender would also work, but I'd have to be sure no other reader of that extra depends on the prefix.

To check the counter, I make pushesAloneMoveTheRide set the ride's arrivedAt to six minutes ago. That is one minute past the courtesy, so once the arrival push is delivered the counter should be counting up. The assertion only checks that the text starts with "+ 00:01:". I leave the seconds open because the clock keeps moving while the looper idles.

The tests therefore pin down several things. The restart path opens the summary and shows the bill total after the pushes are delivered. The base-rate, discount and total lines match the backend's costs and price. Finishing without a rating shows the toast. The rating and comment that are finally stored are the ones entered. The count-up label carries exactly one "+".